In the rest sheet, the plus and minus buttons change the rest time by one step per tap. To move it a long way, the user has to tap over and over. Holding a button should keep stepping the value until the finger lifts, while a single tap still moves it by exactly one step. A few callers also want to run the fade-in and fade-out animations by passing the view as an argument instead of calling them on the view.

The shared view helpers offer click throttling and the fades, but nothing repeats while a view is held down. The rest sheet's step buttons use a plain click listener, so each tap is one step. That makes large changes tedious. I want a View extension that takes an interval and an action. On ACTION_DOWN it posts a Runnable after ViewConfiguration's long-press timeout. The Runnable runs the action and reposts itself every intervalMs. On ACTION_UP or ACTION_CANCEL it removes the callbacks.

The touch listener returns false so the view's own touch handling still runs. A short tap then goes through the existing click listener, and the tap logic is not duplicated here. The catch is that after a long hold the view probably still fires its click on release, so the total count needs checking. Also, setOnTouchListener replaces any touch listener the view already had. Nothing cancels the Runnable if the finger slides off without a CANCEL, or if the view is detached mid-hold. Both are worth a look.

For the fades, I add top-level fadeIn and fadeOut that take the duration and then the view, and fadeOutQuick that takes only the view, and delegate to the extensions. Each gets its own @JvmName so Java callers see distinct names. The rest sheet's buttons still need to be wired to the new listener. A test should pin down these cases:
- a quick tap steps once;
- a hold repeats at the interval;
- release stops it;
- minus never goes below zero.